On the "my plans" list fragment, when a list request fails, the refresh or load-more spinner keeps spinning. The page counter also stays on the page that failed, so the next load-more skips a page or a refresh leaves paging wrong. A failure should stop the spinners and restore paging to match what is displayed.

Right now onFail only calls toast. Only onGetList ends the refreshLayout spinners through finishLoadmore and finishRefreshing. The page field is probably changed before each request: set to 1 on refresh and incremented on load-more, though I still need to confirm that in the listener code. A failed request therefore leaves the spinner running, and page points at data that never arrived. A failed reload from page 1 also loses the place of the list that is still on screen.

My fix is to remember the page of the last successful reply in a new lastPage field, set at the top of onGetList. In onFail I stop both spinners, guarded by a null check on refreshLayout the same way onGetList does it, and then restore page from lastPage. I considered simply decrementing page, but that does not undo a refresh that reset page to 1. Restoring a stored value covers both cases. lastPage starts at 1 so that a failure before the first reply still works.

Tests should cover three cases. A failed load-more stops the spinner and leaves the next load-more on the same page. A failed refresh keeps page at the displayed page. A failure before any reply leaves page at 1.